CategoryActivity is hard to read because it passes bare numbers and strings where the Android framework has named constants. Visibility is set with 0, 4 and 8, dialogs request window feature 1, and the input method service is fetched with the literal "input_method". Comments next to these calls exist only to translate them, and they can drift from what the code does. I want the class to use the framework's named constants instead, with those translating comments dropped. Behavior on screen must stay exactly the same. The aim is to make the code easier to maintain and review.

Right now CategoryActivity hardcodes several framework values. In the validation block, the error TextView and the separator view both get setVisibility(0) when the name, index or carbohydrates string is empty or f exceeds 100f. Otherwise the text gets setVisibility(8) and the separator gets setVisibility(4). A comment explains that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE. In onCreate the product list gets setVisibility(0). Both showSortDialog and the add-product dialog call getWindow().requestFeature(1), and a comment says 1 is FEATURE_NO_TITLE. onCreate also fetches the InputMethodManager with getSystemService("input_method"), again with a comment translating the literal.

The values themselves are correct. The problem is readability. Each number needs a comment to be understood, and nothing ties that comment to the value, so a later edit could change one without the other. The fix is to write the framework's own constants everywhere these appear. Each call stays in place with the same argument value, so behavior cannot change.

For visibility I'll use View.VISIBLE, View.GONE and View.INVISIBLE. View is already imported. The dialogs get Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. For the system service I'll write INPUT_METHOD_SERVICE unqualified. The activity inherits it from Context, so no import is needed, and it reads more cleanly than Context.INPUT_METHOD_SERVICE. I'll cut each comment down to the part that still says something the code does not. The note that the separator keeps its space while the error text collapses stays, because it explains why INVISIBLE and GONE are used for the two views. The note that requestFeature has to come before setContentView also stays, since that ordering is a real constraint. The add-product dialog's comment already points back to showSortDialog and doesn't mention the number, so it can remain as is.

I could have kept the literals and improved the comments, or added private constants in this class, but either would just duplicate what the SDK already provides. I need to be careful to keep each value matched to its meaning. In particular the separator must get INVISIBLE and not GONE, or the layout would shift when validation passes. The error text must get GONE. The ordering of requestFeature before setContentView must also stay untouched in both dialogs. This class is the only file I'm changing. Other classes may use the same literals, but that would be a separate cleanup, and I'd still need to look.

Since behavior is meant to be identical, a test should confirm the resulting states. After a failing validation, the error text and separator should both be VISIBLE. After a passing one, the error text should be GONE and the separator INVISIBLE. Both dialogs should show without a title bar, the product list should be VISIBLE after onCreate, and the soft keyboard handling should still receive a non-null InputMethodManager.